If someone leaves the main screen while it is still waiting for the device position, or while a pull-to-refresh of the nearby feed is in flight, the app can crash. The late answer comes back to a screen that is already gone and tries to update views that no longer exist. Leaving the main screen at any moment must be harmless, and late results should simply be dropped. A regression test should guard this.

In MainNewsFeedFragment, the location lookup and both getNearbyNews calls (the first load and the load-more path) are started with subscribe and then forgotten. They run on a new thread and come back on the main thread to touch views. onDestroyView only calls ButterKnife.unbind, so a result that arrives after the view is torn down still runs its Observer against unbound fields. That is probably where the crash comes from. Checking for null views inside each callback would be scattered and fragile. Keeping the Subscription returned by each chain and unsubscribing it in onDestroyView cuts the delivery at its source. I keep one field for the location request and one for the feed request. The refresh and load-more paths share the feed field because only one load runs at a time, guarded by isLoading. In onDestroyView I unsubscribe only when the field is non-null and not already unsubscribed, which covers a view destroyed before any request ever started.

The test needs two situations. In the first, an activity is built and destroyed before any position exists, and only then is a location set. In the second, the feed loads past PAGE, a pull-to-refresh starts, and the activity is destroyed right away. A crash on the main looper might not surface as a test failure on its own, so the test swaps in an uncaught-exception handler that collects errors, restores the old one in a finally block, and asserts that the collected list is empty.